The profile search screen still gets its view model through the deprecated ViewModelProviders helper and sets its search icon with the old left-drawable extension. This keeps it tied to APIs the project is moving away from. The screen should use the current lifecycle API and the common library's current compound-icon helper. The icon must keep its text_color_2 tint, and the tab fragments must still share the activity's ProfileSearchModel instance.

Today ProfileSearchActivity creates its viewModel lazily with ViewModelProviders.of(this).get(ProfileSearchModel::class.java). It puts the market_title_search_edit_ic_new icon on etSearch with setDrawableLeft, passing R.color.text_color_2 as the color argument. ViewModelProviders is deprecated in the lifecycle library. The tab fragments (articles, collections, stocks) each get the model with ViewModelProvider(requireActivity()). The activity should use the same form so there is one idiom for one store.

Both forms read from the activity's ViewModelStore and key by class, so the shared instance is the same either way. It does not matter whether the activity's lazy viewModel or a fragment's onViewCreated touches it first. I only swap the provider call, keep the lazy delegate, and keep `this@ProfileSearchActivity` as the owner. Scoping to anything narrower would split the state between the search box and the tabs. For the icon I switch to setCompoundIcon and pass the tint with the named argument tintColorRes. That makes it explicit that a color resource id goes in, not a resolved color int. I still need to check that the new helper puts the icon on the same side as setDrawableLeft and applies the tint the same way, so the field looks unchanged.

Other call sites of setDrawableLeft and ViewModelProviders.of in the project probably need the same treatment, which still needs a look. A test should check that the activity and each tab fragment get the identical ProfileSearchModel instance. Typed text reaching searchKey should then show up in the fragments' observers. The search field should still show its leading icon tinted with text_color_2.